The method in TimeChange that classifies a user-supplied time against today's 11:00 and 17:00 boundaries uses opaque local names like t11, t5, c1, c2 and c3. It is hard to tell at a glance which calendar holds the user's time and which holds each cutoff. Rename these locals so the comparisons read clearly, without changing behaviour.

Right now the method formats today's date, appends " 11:00:00" and " 17:00:00" to build t11 and t5, and parses those strings along with user_time using a "yy-MM-dd HH:mm:ss" SimpleDateFormat. It puts the results into three Calendar instances, c1, c2 and c3. Then result is c1.compareTo(c2) and result2 is c1.compareTo(c3), and the doc comment below maps the -1 result to "before 11 today". To read that, you have to trace which number belongs to which time. The digits in t11 and t5 give a hint, but c1 through c3 say nothing. I'll rename them to elevenAm, fivePm, userCalendar, elevenAmCalendar and fivePmCalendar. The comment that refers to t11 and t5 by name has to be updated too, or it will point at names that no longer exist.

This is purely a naming change. The parse calls stay the same, and so do the ParseException-to-IllegalArgumentException path and the compareTo order. The names result and result2 are also vague, but they feed the later branching and comments, so I'm leaving them for now to keep this small. No behaviour changes, so existing tests should pass as they are. A quick check is worth doing: times before 11:00, between 11:00 and 17:00, and after 17:00 should still produce the same result and result2 signs.